Drag-and-drop on the editor page misbehaves. Calling enableDnD leaves dropping switched off. A drop on a target that rejects the object, or on no target at all, leaves the highlight marquee showing and the drag never finishes. One code path stops internal command recording without restarting it. Copying from another page loses its background image. All four should behave correctly.

enableDnD calls dropTarget.setActive(false), which is plainly inverted, so re-enabling drag-and-drop does nothing. In the drop handler, only the branch where dragTarget is non-null and accepts the object calls hideMarquee and completeDrop. Any other drop falls through silently: the marquee stays on screen and the DnD system is never told the drop has ended. I'll add an else branch that hides the marquee and calls evt.dropComplete(false). Running the accept path for a rejected object would be wrong, so I'm not widening the existing condition. The comment there should say the drop is *reported* successful only when the target accepts it, since every path now completes the drop.

In the method near the command-recording logic, only the taken branch calls startInternalCommandRecording. The other branch leaves recording off, probably breaking undo later, so it needs the same call. The fire calls stay in the first branch only. When copying from another panel, setBackgroundImage(..., true) apparently doesn't update the backgroundImage field, so I'll assign it directly with the PictureImage cast. That cast still needs checking against what getBackgroundImage can return. Tests should cover: enableDnD activating the drop target, a rejected drop hiding the marquee and reporting failure, and a copied page keeping its background.